The reminder list item view model calls its constructor parameter `reminderEntity` even though it holds a `ReminderDomain`, not a persistence entity. The misleading name makes readers think the adapter works with database rows. It should be named for the domain reminder it actually holds.

`ReminderAdapterViewModel` takes a `ReminderDomain` through a private constructor property named `reminderEntity`. That property seeds the `title` observable from its `title` field. `delete` also passes it to `deleteReminderUseCase` inside `launchCoroutine` before calling `onDeleted`. The word "entity" suggests a storage-layer type, and that is wrong here, because the type is the domain model. I want to rename the property to `reminder` so it matches what the class holds.

The property is private, so this is a purely internal rename. Named arguments are the only outside exposure: any caller that constructs the view model with `reminderEntity =` would break. I still need to check the adapter or binding code that creates these view models. If it passes the value by position, nothing changes for it. Behaviour stays the same, so there is no new test to write. Existing tests that check the title and the delete flow should still pass once compilation succeeds.